Several list and grid adapters in the app each repeat the same BaseAdapter boilerplate: they hold a context and a data list, count items with a null check, return items by position, use the position as the id, and inflate their row layout when no recycled view is passed in. The vaccine history adapter is one of them. I want these adapters to share that plumbing so each one only describes how a row is filled in. Rows, item lookup and the vaccine-select listener must behave exactly as they do now.

VaccineHistoryAdapter extends BaseAdapter directly. It keeps its own context and List<AdultVaccineInfo>, and has a setData that swaps the list without calling notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns an untyped Object, and getItemId returns the position. getView inflates adult_vaccine_history_item_layout when convertView is null, then fills the bacterium name and a container of dose views. VaccineGridAdapter, ChildSelectAdapter, ElmVaccineAdapter and VaccineFaqAdapter repeat nearly the same code. The only real difference between them is the layout id and how the row is bound.

So I am moving all of them onto one generic HolderListAdapter<T, V>. It takes the context, the initial list and the layout id, and each subclass overrides a protected bind(View, T, int). For this adapter the constructor passes the data and R.layout.adult_vaccine_history_item_layout to super. The own fields and the count, item, id and getView methods go away. The body of getView becomes bind, unchanged, with info taken as a parameter and no return value. The listener field and setOnVaccineSelectListener stay as they are.

The grid adapter uses a ViewHolder but the others do not. Rather than adding a holder per adapter, I keep bind doing findViewById on the row, which is how this adapter already works. There is one behaviour point to check. The old setData here never notified the list, but the other adapters did. Whatever setData the base class provides probably notifies, so I need to look at callers that relied on the silent swap. I also need to confirm that callers using getItem still compile with the typed return.

Tests should pin down these cases: a null list gives a count of 0; a row is inflated once and reused when a convertView is supplied; bind receives the item at the right position; and the name falls back to getName when getBact_name is null.